The page-change listener in the onboarding screen uses opaque parameter names (i, v, i1). This makes it hard to tell which value is the page position, the scroll offset or the scroll state. The names should say what each argument means, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in OnBoardingActivity names its callback parameters i, v and i1. onPageSelected stores i into currentPage, switches on it to toggle the push-notification and location panels, and passes it to buildPageDots. onPageScrollStateChanged also takes an i, and that one is a scroll state, not a page index. Reusing the same letter for unrelated meanings is the real readability problem. I'm renaming them to match the listener contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Other files in the same cleanup rename parameters in the same spirit.

This is purely a local rename inside the anonymous class. The switch cases, the fallthrough behaviour for positions outside 0–2, and the buildPageDots call all keep their logic. Nothing outside the class binds to these parameter names, so no callers change. The existing onboarding tests, if any, should still pass unchanged.